In the More tab, exporting the read parameters produces a parameterGroups file that contains no parameter data. This happens whether the user saves to the default folder or picks a folder. The export should write the parameters that were read, so the file can be restored and shared later.

Both export paths in FragmentMore build a parameterGroups file name with a timestamp. One is the dialog's cancel ("默认路径") branch, which uses StorageUtils.getDefaultDir(). The other is the onActivityResult branch for a chosen directory. Both then only call FileUtil.createFile(filePath), so the user gets an empty file. The existing saveTOFile() branch above already hands the real saving off elsewhere. LoaderProvider.getInstance(getContext()).saveTOFile(filePath, 3, name) takes a path, a type and a file name. I'll call it in both branches, passing new File(filePath).getName(), rather than writing serialization in the fragment. The 3 matches the group-param directory type used for backups, which probably gives the "一体化参数" type description.

A test should drive the More tab's output button, cancel the dialog to use the default path, and check three things. There should be exactly one parameterGroups file. Its save_typedes should be "一体化参数". F00.00 should hold the value that was read. On the restore side, LoaderProvider's zeroing copy for terminal functions should also clear compare data, so the zero is actually sent. A second test should cover that.